The calendar's per-day holiday map (school tint, second-state stripe, public holidays) is worked out twice: once in a private function in CalendarViewModel and once in the HolidayLoader coroutine lambda. The copies can drift apart, and HolidayLoader has already fallen behind. It builds DayHoliday with a colour type that no longer matches DayHoliday's fields, and it calls colour-parsing and event-range helpers the rest of the app has moved away from. I want a single implementation in HolidayLoader that the view model uses, with the calendar's holiday colours, labels and overlap rules unchanged.

Right now CalendarViewModel.holidayInfo combines currentUser and _holidays and hands both to a private holidayDays function. That function returns an empty map for a null user or when no holiday display is on. It tints the main state's school holidays at alpha 0.3, using putIfAbsent so the first range covering a day wins. The second state's holidays become a stripe at alpha 0.12 with a "Name (state)" label. The main state's public holidays come last, and their colour replaces the tint. HolidayLoader holds the same algorithm in its first case, with the same fallback colour constants (4294286859L, 4287323382L, 4293870660L), the same alphas and the same flag values 22 and 12. So the logic exists twice.

The loader is the copy that has gone stale. It wraps colours in Color2 and calls Color2.withAlpha and ColorParser.parseColor. DayHoliday's colour fields are f0.v_2, though, as the view model's own tint helper shows, since it returns f0.v_2 and passes it straight into DayHoliday. The loader's tint and stripe locals therefore don't line up with dayHoliday.tint and dayHoliday.stripe. I'm keeping the loader as the one source and fixing it, not deleting it, because it also carries the event-expansion case that reads a Pair of range bounds. That case still calls EventExpansion.expandInRange, which I'm switching to RecurrenceExpander.expandEvents with the bounds in the same first/second order.

For colours I'll use f0.v_2.c(alpha, base) to apply the alpha and DashboardScreens.parseColorOrDefault(default, hex) for the user's hex string, with ColorValues.fromLong still supplying the built-in fallback. Every Color2 construction and cast in the school, second-state and public branches becomes f0.v_2, including the null casts passed to DayHoliday. Once that is done, the ColorParser and Color2 imports can go. The removed view-model helper caught bad hex with runCatching around android.graphics.Color.parseColor and fell back to the default. parseColorOrDefault probably does the same, but I still need to check that a malformed or empty setting yields the default and does not throw. The name f0.v_2 itself is unclear, but it is the type DayHoliday expects.

The overlap rules need to stay exactly as they are. In the school branch, a later overlapping range must not overwrite an earlier one's name or colour. In the second-state branch, a day with no entry gets a fresh DayHoliday with a null tint and the stripe. A day that already has an entry but a null school2Name keeps its tint, publicName and schoolName and gains the stripe and label. In the public branch, the new tint replaces any earlier one, while stripe, schoolName and school2Name carry over. Also, the loader returns early when the public flag is off, after the school and second-state work.

In the view model, holidayInfo becomes combine(currentUser, _holidays, HolidayLoader(3, 0, null)), cast to a suspend (User?, List<HolidayYear>) function, with an unchecked-cast suppression. Then holidayDays and its now-unused PublicHoliday and SchoolHoliday imports go away. I still need to confirm that the label index 0 actually selects the holiday case and not the event-expansion one.

A test should build a user and a few HolidayYear entries and check the following. A null user gives an empty map. Overlapping school ranges keep the first name. A second-state day merges into an existing school day with the "Name (state)" label. A public holiday replaces the tint but keeps the stripe and school names. An invalid hex falls back to the built-in colour at the right alpha. It should also pin the event-expansion case to pass the pair's first and second as the lower and upper bound.